Our equals implementations for filters, player states, events and errors do their null-tolerant field comparisons through a helper in Gson's internal package. That package isn't a supported API and ties model equality to a JSON library. Equality should instead rest on a stable, public null-safe comparison, with exactly the same behavior as now.

In ColorFilter.equals, the key name and the tint go through r_2.e before the filters count as equal, while weight is still compared by reference. r_2 comes from com.google.gson.internal and has an unclear name. I only rely on it as a two-argument, null-tolerant equality check. The project already uses Kotlin, so kotlin.jvm.internal.Intrinsics.areEqual is the obvious replacement: it treats two nulls as equal and otherwise calls equals. I prefer it over writing a small util, and it matches what the other model classes will use. The key-name-first ordering and the reference check on weight stay exactly as they are.

The same swap is needed in every class that imports r_2, including ColorLevelsFilter and the various ErrorState and CompleteState classes, and each import has to be updated too. A test should pin down that filters with null versus non-null tint or key names are unequal, that two nulls compare equal, and that distinct but equal tint objects still compare equal.